Android lint and the Kotlin compiler flag redundant casts and conversions in this GPS helper. Examples are the nullable `Activity?` casts followed by `!!`, a cast to `Activity?` just to build a Toast, and `Int.toLong()` on literal intervals. The same kind of noise appears in nearby dialog and fragment code. These warnings should be cleared without changing behaviour, so that real warnings stand out.

In `GpsUtils`, the resolution branch casts `context` to `Activity?` and then force-unwraps it with `!!` before calling `startResolutionForResult` with request code 1001. A plain `context as Activity` already throws if the context is not an Activity. It throws the same ClassCastException the current form does, and that is acceptable because a non-Activity context can't host the resolution anyway. The `SETTINGS_CHANGE_UNAVAILABLE` branch casts to `Activity?` only to pass the value to `Toast.makeText`, which takes any `Context`. Dropping that cast removes a pointless assumption, so the toast no longer depends on an Activity at all. The location request intervals use `10000.toLong()` and `2000.toLong()`; long literals `10000L` and `2000L` express the same values directly.

Elsewhere, I'm applying the same cleanup: generic `findViewById` calls without explicit casts, `activity` passed without an `as Context?` cast, and no `?.` on a `lateinit` listener already checked with `isInitialized`. Then I drop the now-unused `Context` import. None of this should alter runtime behaviour. A quick check that the GPS resolution dialog still opens from an Activity, and that the interval values reach the request unchanged, is enough.